The small helper classes that work for the Audio592407 activity keep their references to it and to the current AudioItem in fields named this$0 and val$item. These names are hard to read and search for, and they say nothing about what the fields hold. Rename them to plain, descriptive names. The classes must behave exactly as they do now.

Audio592407_ShowTrackInfo is a Runnable that holds the activity in this$0 and the item in val$item. In run() it removes dialog 3 and resets, then updates, the track-info image. It copies the item's title and description into the owner's trackInfo fields and clears artist, album, year and shoutcast. Then it loads the bitmap, sets showingTrackInfo, and shows dialog 2. The same this$0/val$item pair appears in Audio592407_TrackInfoCallback, Audio592407_FetchCallback, and, with only this$0, Audio592407_ShowTrackInfoError. So I rename the fields in all of them together: owner for the activity, item for the AudioItem. That keeps the helpers consistent with each other.

This is a pure rename. The constructor parameters take the same names and are assigned in the same order, and every statement in run() keeps its order. That matters because the call order here differs from TrackInfoCallback, which calls updateTrackInfoImage after loadTrackInfoBitmap, not before it. I am not reconciling that in this change. The fields are package-private and final, so I still need to check whether anything else in the package reads this$0 or val$item directly, probably nothing beyond these classes. No behaviour test is needed beyond confirming that the project compiles and that the track-info dialog still opens with the item's title and description.